Two problems on the home page. When the page scrolls far, the toolbar background colour breaks instead of staying fully opaque. The "switch city" dialog also highlights the wrong words: the blue colour should cover the quoted city name, but it covers part of the sentence before it. Both look broken to users.

In the scroll handler, the toolbar background colour is built with Color.argb, and the scroll `offset` goes straight in as the alpha. Color.argb takes the alpha as an int and shifts it into the top byte, so any offset above 255 gives the wrong alpha and the colour goes wrong once the user scrolls past that point. Clamping with Math.min(offset, 255) keeps the alpha at full opacity beyond 255 and leaves smaller offsets unchanged. It is the smallest fix and does not change how offset is worked out for the other toolbar alpha values. I have not handled a negative offset. It probably never happens, but the caller still needs a look.

In the city dialog, the ForegroundColorSpan starts at index 6. In "系统检测到您当前所在城市为“", index 6 is "当", not the opening quote. The quote is at index 13, so the span should start there and run the city name's length plus 2, which covers both quotes and the name. A test should pass offsets above 255 and check that the alpha is 255. It should also check that the span's start and end match the quoted name for a city name of any length.